When ribbons or fireworks are still animating, the celebration cleanup creates a brand-new Timer, and so a new background thread, just to wait a second before issuing the stop. Nothing ever cancels these timers, so each retry leaves an idle thread behind. I want the delayed stop to go straight to the main thread after the same 1000 ms delay, with no extra timers or threads. The visible behaviour for ribbons and fireworks should not change, and the class comments should describe the new flow.

Modes 5 and 7 of CelebrationTask walk the ribbon or firework list. If every ribbon has animationEnded set, or every firework has animationProgress at or above 1.0, the list is cleared and running is reset. Otherwise the code runs `new Timer().schedule(new CelebrationTask(view, 6 or 8), 1000L)`. Mode 6 does nothing but post `ViewActionRunner(view, 2)` to the main looper. Mode 8 falls into the default branch, which posts a fireworks stop. So the extra Timer exists only to hop to the main looper one second later. Each `new Timer()` starts its own thread, which is never cancelled and lingers after its single task runs.

The simplest fix is to cut out the middle step. I can call `postDelayed` on a main-looper Handler with the same runnable modes 6 and 8 would have posted, after the same 1000 ms. For ribbons that is `ViewActionRunner(view, 2)`, matching mode 6. For fireworks I'll use `ViewActionRunner(view, 3)`. That is probably the code behind the default branch's fireworks stop, but I need to confirm it against ViewActionRunner before relying on it. I could instead reuse one shared Timer, but that still keeps a background thread alive for no reason. Modes 6 and 8 themselves stay as they are, because other callers may still schedule them.

Nothing re-polls after the delay, just as before: the stop is issued once and the lists are not cleared on that path. A test should drive mode 5 with an unfinished ribbon and mode 7 with a firework below 1.0. It should check that no new Timer thread appears, and that after advancing the main looper by 1000 ms the expected ViewActionRunner action runs. It should also check that empty or finished lists still clear immediately.